When an event is fetched by id and the server returns no matching event, the caller's callback is never invoked. Screens waiting on it hang in a loading state. Callers should always be notified, getting a null event and a zero return code when nothing is found.

Right now getEvent wraps getList with keyword set to the id and flag 3. Inside the wrapper callback it copies the result onto the caller's eventCallback and forwards only events.get(0), and only when the list is non-null and non-empty. Otherwise it does nothing. So an unknown or deleted id silently drops the response, and the caller can't tell "no event" apart from "still waiting". The comment above the method even documents this.

I'll add an else branch that sets eventCallback.ret to 0 and calls the single-event callback with a null Event. The explicit cast is needed so the call resolves to the single-event overload and not the list one. I'm not inventing a new error code; a null event with ret 0 matches how a found event is delivered, so callers only need a null check. I'll update the comment to say so. Callers of getEvent probably assume a non-null event and still need a look. Tests should cover both a null list and an empty list, and assert that the callback fires exactly once with null and ret 0.